When one transaction credits several accounts that are under fund retention, the later accounts withhold using the pending amount and document carried over from an earlier account. Each credited account should withhold only what its own holder's retention document still owes.

The command loops over the voucher's financial request items. It keeps pendingValue, docNumber and providenceNumber as instance fields, which hold the largest pending amount found so far and the document it belongs to. Those fields are set once, at their declarations, and nothing resets them when the loop moves to the next item. So after the first account finds document D1 owing 40, the second account, whose own document owes less, probably never beats that "largest so far". It then withholds against the wrong document and amount. I could move these into locals inside the loop, but they are fields that other methods probably read, so the smaller fix is to reset all three at the start of each item. I'll also update the field comment to say the values are per account.

accountOwner is not reset here. It looks like it gets reassigned from the account lookup, but I still need to check that. For the test, two accounts are credited 25 each. 0401 belongs to holder 100, whose D1 owes 40. 0402 belongs to holder 101, whose D2 owes 5. The expected withheld values are 25 and 5, and the expected pending amounts afterwards are 15 and 0. This pins down that the second item doesn't reuse D1.